On the country goods list, if loading the next page fails when pulling up, the list's page counter has already moved forward. The next pull-up then skips that page, so those goods never appear. A failed pull-up should retry the same page.

Today the pull-up listener advances the activity's page counter before it sends the search request. That is probably how it works, since the test expects page 2 again after a failure. When the request fails, onGoodListFailure in the callback only calls onRefreshComplete and returns false. The counter stays advanced, so the next pull-up asks for the page after the missing one. The smallest fix is to give the page back in the failure callback: decrement activity.page, but only when it is above 1. A failed first load or pull-down refresh then never drives it to zero. I could instead move the increment into the success path, but that means touching the listener and every place that reads page before the response comes back. Decrementing on failure keeps the change in one spot. I still need to check that a pull-down failure can't leave page above 1 and wrongly decrement it.

The test opens the list for country 1001 and waits for goods. It then uses the failedPullUp helper, which presumably makes a pull-up fail and checks the page value through the supplier it is given. After that it pulls up again and waits until the last mobileGoods!search.do request carries page "2". That pins down that the failed page is requested again rather than skipped.